Activities rebuilt from saved state, for example after process death or a configuration change, drop out of the activity history stack. Activities started with FLAG_ACTIVITY_CLEAR_TOP plus any other flag also fail to clear it. Stack pruning and navigation then misbehave, so both cases need tracking.

In BaseActivity, onRestoreInstanceState runs after onCreate and calls actStack.remove(this). That undoes the push made in onCreate, so any recreated activity is left out of actStack, and the comment even states this. I keep the remove and push the activity straight back. It then appears once and sits on top, which is probably where the onCreate push had placed it anyway. I update the comment to say recreated activities stay tracked.

In handlePruning, the second flag test is ~(flags ^ FLAG_ACTIVITY_CLEAR_TOP) == FLAG_ACTIVITY_CLEAR_TOP. Worked through, that only holds when every bit of flags is set, so it is effectively dead. Only the exact-equality test catches CLEAR_TOP, and CLEAR_TOP combined with another flag clears the stack only for StartupScreen or MainViewActivity, or when every bit is set. The right test is a bitmask check, (flags & FLAG_ACTIVITY_CLEAR_TOP) != 0. That makes the equality test redundant, but leaving it in does no harm.

Tests should check two things. A recreated activity appears exactly once in actStack. An intent carrying CLEAR_TOP together with another flag empties the stack, while an intent without CLEAR_TOP does not.